The order screen's title field is named with a typo, navTitltTv, and its fragment field is named orderFrament. These misspellings get copied into the view binding and its error messages and make the code harder to search and read. Rename them to correctly spelled names, keeping behaviour the same.

MyOrderActivity binds the R.id.tv_nav_title TextView into a field called navTitltTv. MyOrderActivity_ViewBinding refers to that field by name in two places. In the constructor it assigns the field through Utils.findRequiredViewAsType, and the failure message passed there reads "field 'navTitltTv'". In unbind it nulls the field before calling super.unbind(). I am renaming the activity field to navTitleTv, so the binding class has to follow in both spots. If it does not, the assignment and the null-out no longer compile against the activity. The message string is not checked by the compiler, so I update it too, otherwise a missing-view failure would name a field that no longer exists.

The view id, the lookup, and the order in unbind (own field cleared, then super.unbind()) stay exactly as they are. Only names change. The orderFrament rename lives entirely inside the activity and has no effect on this binding. A test only needs to open the activity and check that the title reads 我的订单 and that unbinding still works.